Two problems affect saved exam work on a student's phone. First, when a student enters a device-transfer code that the server rejects, the phone keeps a pending transfer with nothing to settle it. The startup check of saved work only knows about started attempts and granted attempts, so it never settles the stuck transfer, and the student stays blocked. Second, after a supervisor unlocks an attempt and the room recovers into a new epoch, the interruption time already spent under the old epoch is written onto the new grant. The new epoch should start with its own budget at zero.

Today `recoverStartup` takes the key from the grant's `attemptId` or falls back to `journal.pendingStartKey()`. It asks the server through `api.resolution` or `api.startResolution`. When the attempt is no longer active, it archives through either `archiveUnavailable` or `archivePendingStart`. A transfer that failed, for example one rejected with INVALID_TRANSFER, leaves a key the journal holds as pending, but nothing resolves it. I want a third branch. When there is no grant, I prefer the pending transfer key over the start key. I ask the server through a transfer-specific resolution, and I archive through a matching transfer archive. I check the transfer before the start key because a device that is trying to move an existing attempt is not starting a new one. Both the journal methods and the API call need to exist or be added. The "missing" confirmation flow works unchanged because it keys off `key`.

For the interruption budget, the asynchronous write inside `change` runs `e.journal.interruptionUsed(used)` after recovery may already have swapped in a new grant. I capture `graceGrant` before launching, as an `attemptId:epoch` string. I only write the count if the journal's current grant still matches it. Resetting the count after the fact would race with this write, so guarding the write itself is the cleaner fix.

I also need a small UI change. MainActivity currently reads `updateRecovery` and `localEvidence` before the inspection, so it shows stale listings. It should read them after `recoverStartup`. The tests should pin down three things: a wrong code is settled once the missing key is confirmed, the real transfer afterwards carries the drafts, and after unlock the next 3 seconds of background count as exactly 3,000 ms.